The subscriptions screen in ActivityCompras builds its product list with collect.ImmutableCollections and collect.ImmutableList, not the standard Guava immutable list type. The purchase query setup should use the regular Guava ImmutableList, so the subscription product query is built from a well-known, maintained collection type.

Right now ActivityCompras imports collect.ImmutableCollections and collect.ImmutableList. It builds the single-item subscription product list through ImmutableCollections.of(productBuilder.j()) and passes it to CacheHolder.setProductList. I want the standard com.google.common.collect.ImmutableList instead. Its own static of method covers the one-element case, so the separate ImmutableCollections helper is no longer needed. That leaves one import in place of two, and the call becomes ImmutableList.of(productBuilder.j()). I keep the raw ImmutableList variable type to stay close to the current code. I still need to check that Guava is actually on the build path.

The receiving side has to accept this type. CacheHolder.setProductList currently takes an Object, and I am changing it to take a List<?> and copy the elements into an r_2 before storing it. Guava's ImmutableList is a List, so the argument fits. One edge case matters: Guava's of rejects null elements, so if productBuilder.j() ever returns null, this now throws. I need to check whether the surrounding catch handles that case. A test should confirm that the list reaching setProductList holds exactly the one product, carrying subscriptionsSKU and the "subs" type.